Screens that open the online filter, such as the Shinkai screen and the online filter screen's fallback path, need to find a cloud media by its id through the media repository. Today the repository can only find phone files by local id, so those lookups have nothing to call.

Right now `MediaRepository`'s only media lookup is `getLocalMedia(long localId)`. It reads `LibraryModel.getInstance()` and returns null when there is no library, otherwise `queryLocalMediaById`. The Shinkai activity now asks for a `CloudMedia` by `mediaKey.getMediaId()` and hands it to `openFilter`. `OnlineFilterActivity` falls back to the repository with `parser.getMediaId()` when `MediaResolver.load` returns null. Neither has a cloud lookup to call.

I'll add `getMediaItem(long)`, typed as `CloudMedia`, using the same null-library guard and `queryCloudMediaById`. I'll also add `getMedia(long)`, typed as the general `Media`, which just delegates to it. That way the filter screen gets the broader type it stores, and the lookup logic lives in one place. I'm keeping it in the repository rather than having callers reach into `LibraryModel` themselves, so it matches `getLocalMedia`.

Edge cases:
- Both methods return null when there is no library or the id is unknown, and callers already treat null as a failure path.
- `getMedia` only resolves cloud ids, never local ones. The fallback should probably only be reached for cloud keys, which still needs a look.

A test should pin down three things: null when there is no library, the queried item for a known id, and that `getMedia` returns the same object as `getMediaItem`.